The streaming indices page is out of step with the rest of the app and does not build. It looks up tab bar views through resource ids that the layout does not provide. It uses signal constant names that android.os.Process does not offer. It reads the language setting through a LocaleSettings field that is not there. It also relies on its own web view client instead of the one the other streaming pages share. The page should compile again, find its title, more and back buttons, keep the saved language, and show the constituent web view like its sibling pages.

Right now the page builds its header through TabBarButtons.buildTabLayout. It then looks up the title and more button with R.id.title_label and R.id.more_button, and onClick tests for R.id.back_button. The top rank page has the same kind of lookups and is getting the same treatment, with the title at 100 and its buttons at 106 and 107. So the tab layout probably assigns fixed numeric ids to its children rather than inflating XML with named ids. I still need to confirm that in TabBarButtons. If I match on the numbers the builder uses (100 for the title, 107 for the more button, 102 for back), the lookups stop depending on resource names that don't exist. The cost is that these are magic numbers shared between two classes. Declaring constants would be tidier, but I'm keeping the numeric literals the top rank page uses so that both pages agree on the same values.

The constituent web view uses PageWebViewClient. The top rank page is moving from its own client to the shared NoDataWebViewClient in the quote activity package, so I'm pointing this page at that same class. Both pages then treat empty or failed loads the same way. The PictureDismissListener stays as it is, so the loading dialog still closes when the view redraws.

onDestroy sends SIGQUIT and SIGKILL through android.os.Process. The constants there are SIGNAL_QUIT and SIGNAL_KILL, so this is just a rename, and the order of the signals stays the same. In onResume the language is read with LocaleSettings.preferenceName as the store name. The new first-login disclaimer dialog writes FIRST_LOGIN with LocaleSettings.language as the store name. So I'm reading LANG from that same store name, keeping the key and the default of 0, so that the language lives where the rest of the code looks for it.

The risky case is an id mismatch. findViewById would return null, and titleView.setText would crash in onCreate. The back branch in onClick would also just never fire. A Robolectric test should open this activity and check that the title text equals indices_module_name and that the more button is non-null. It should also click the view with id 102 and check that the back handling runs. Finally, it should check that a stored LANG value is picked up on resume.